The offline download tests check that a DASH download finishes with the right byte count, but nothing checks pausing and resuming. A paused download should stop where it is, report STATE_PAUSED, and stay paused for a while, not slip back into downloading or finish on its own. After a resume it should carry on to STATE_SUCCESSFUL with the same total bytes as a download that was never interrupted. Without a test for this, a regression in pause/resume would go unnoticed until users lose or corrupt offline content.

The existing test downloads the 64x36 DASH stream from the local test server and asserts 33577 bytes downloaded, which counts the media files for video, audio and text but not the manifest. Pause and resume through the manager are not exercised at all. To test them I need to catch the download while it is really in progress, and with a local server the whole fetch finishes almost at once. So I will override one segment on the server, chunk-stream1-00003.m4s. Its handler signals a CountDownLatch when the request arrives, sleeps for a second, and then serves the real resource bytes. That gives a fixed point where a request is in flight. I wait on the latch with Loop.until and then call pauseDownload.

The handler must close the exchange itself. Try-with-resources on the exchange and the input stream does that. If the worker is interrupted during the sleep, it restores the interrupt flag and does not crash the server thread. After awaiting "STATE_PAUSED", I sleep for 1.5 seconds, which is longer than the handler's delay. Then I check that the state is still STATE_PAUSED. This catches the case where the in-flight request finishes and the download moves on or is marked complete.

After resumeDownload, the download must reach STATE_SUCCESSFUL. The byte count must be exactly 33577, the same as an uninterrupted run, so resumption neither drops nor double-counts the segment that was cut off. This only adds a test. It needs imports for InputStream and CountDownLatch, and it reuses the existing prepare, await and server helpers.